The item DAO implementations are hard to read and maintain. They refer to Room's database, query, adapter and cursor helpers through short, unclear names such as `r`, `t`, `w`, `c_2` and `b_2`, and methods such as `a`, `b`, `c`, `k` and `e`. No one can tell what a call does without tracing it. I want these classes written against Room's own public class and method names, with the same behaviour as today. The code around them, such as the new item store built on `AppDatabase`, needs to use these DAOs through ordinary Room types.

Right now `ItemDaoImpl` keeps its database as an `r`, its insert adapter as a `c_2<Item>`, its delete and update adapters as `b_2<Item>`, and its shared statements as `w`. Queries go through `t.a(sql, n)`. Binding uses `a(index)` for a null and `a(index, value)` for a string. Cursors come from `b.v.b.b_2.a(...)`, and column lookups go through `a.a.a.a.c_2.a(cursor, name)`. The transaction wrappers call `b()`, `c()`, `k()` and `e()` on the database. The logic itself is sound. The problem is that these names carry no meaning, and the same name means different things in different places. `b()` on the database is a different operation from `b()` on the query, and `a` is overloaded across binding, adapter handling and column lookup. Any code written against Room types also cannot hand a `RoomDatabase` to the constructor.

I want to move each class and call to the matching Room API, not add a thin wrapper layer that gives the old names readable aliases. A wrapper would leave two vocabularies in the codebase and would still not let callers pass a plain `RoomDatabase`. The mapping follows from how each call is used. The query factory with a placeholder count is `RoomSQLiteQuery.acquire`. The one-argument and two-argument binds are `bindNull` and `bindString`. Cleanup in the `finally` block is `release`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. On the database, the call before every read and write is `assertNotSuspendingTransaction`. The begin, success and end steps are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's id-returning call is `insertAndReturnId`, and the delete and update adapters' count-returning call is `handle`.

I have to keep this a pure renaming and be careful with overloads. I must tell the null bind apart from the string bind by argument count. I must not confuse the database's `b()` with the query's `b()`. The behaviour that matters has to survive unchanged. A null argument still binds SQL NULL, so it still matches no row, as the comments promise. `findItem` still reads only the first row. The list method still sizes its `ArrayList` from `getCount()`. The cursor is still closed, and the query still released, inside `finally`. Each mutation still commits only when the adapter call returns normally. I will leave odd leftovers such as the `+ 0` on counts and the unused `lockedDefault` as they are. Cleaning them up belongs in a separate change.

The same work has to happen alongside this class. `ItemPrivateDataDaoImpl` needs the identical treatment for its fields, its constructor and its insert, update and delete methods. The adapters need it too. In `ItemInsertAdapter`, `c()` becomes `createQuery()` and `a(f_2, Object)` becomes `bind(SupportSQLiteStatement, Object)`, with the statement binds renamed to `bindNull`, `bindString` and `bindLong`. The delete and update adapters and the shared delete statements probably need the same, but I still need to check them. The new item store calls `database.itemDao()` and `database.privateDataDao()` and wraps its writes in `runInTransaction`, so these constructors must accept `RoomDatabase`.

The overridden method names are where a mistake would be quiet. If `createQuery` or `bind` does not match the superclass signature, Room would not call the override. The `@Override` annotations should catch this at compile time, so I will keep them.

Tests should pin down the behaviour that the renaming must preserve. `findItem` returns null when no row matches, and also when any argument is null. `findItemsByUserAndType` returns an empty list when nothing matches, and returns every match otherwise. Inserting an existing uid replaces the whole row. `update` and `delete` return the number of affected rows, which is 0 for an absent uid. A failure inside the adapter leaves the table unchanged. The tests should also show that the store's `put` writes both the item row and its private data.